The category list has two problems. When rows scroll and the list reuses a row, getView returns it untouched, so it can show another category's title, arrow, sub-items and click target. Each row should always show and act on the item at its own position. Also, tapping the plugin guide entry on a device with no app to open web links crashes the app. The user guide entry already copes with this. The plugin guide entry should behave the same way and show the "no application found" message instead of crashing.

Today getView in CategoryAdapter does all its work inside the view == null branch. It inflates adapter_categories, calls bindRow, loads sub-categories, fills the detail layout with rows from a nested CategoryAdapter, and sets the header click listener. A recycled view skips all of that and comes back as it was. The comment says this keeps the position-indexed lists aligned, and that is true. The cost is that a reused row keeps showing whichever item it was first built for. bindRow relies on headerLayouts, detailLayouts, nameViews and arrowViews growing by add(), so get(pos) only returns the right view if positions arrive once each, in order, starting at 0. Those two assumptions are the same problem, and I have to fix them together.

I want getView to inflate only when it has no view and then always rebind to the requested position. For that, bindRow must stop appending and store each view at index pos. A small helper can pad a list with nulls up to pos and then set the slot. Then get(pos) is correct however the list requests positions. I thought about switching to a view-holder kept in the row's tag. But bindRow already uses setTag on the header layout to hold the category title, and that tag is probably read elsewhere, so I won't change what the tag means. Keeping the lists and making them position-addressed is the smaller change.

Rebinding a row that was built for another item means resetting everything the earlier bind changed. The detail layout has to be emptied with removeAllViews, or the nested sub-rows pile up each time the row is reused. It also has to go back to GONE, so a row that was expanded before doesn't come back expanded for a different category. The arrow needs the opposite care. A leaf row hides it with GONE, so a row with sub-items must set it back to VISIBLE before giving it the arrow_right3 background. The header click listener is reattached on every call so it captures the current pos. The `expanded` flag inside it is already recomputed from categories.get(pos).getSubItems() at click time, so that part needs no change.

One edge case needs a look. After a recycle, a list can hold the same view at its old index and at its new one. onRowClicked is probably only used with the position it is given, but I should check how it reads the lists. The nested adapter always gets null for the view, so its rows are freshly inflated and its own lists fill in order, the same as now.

The plugin guide case in onRowClicked builds an ACTION_VIEW intent and calls MainActivity.instance.startActivity with no guard. On a device with nothing to handle the URL, that throws ActivityNotFoundException and takes the app down. The user guide case already catches this. I'll wrap the call the same way and show a short Toast with R.string.noApplicationFound, which is probably what the user guide path shows too. The early return after it stays as it is. The comment above the call has to change, since it currently says there is no guard.

For tests, the drawer test can start MainActivity, turn on checkActivities in Robolectric so unresolved intents throw, tap the plugin guide item, and assert that ShadowToast.getTextOfLatestToast() equals the noApplicationFound string. That covers the crash fix. The recycling fix would be worth its own test. Call getView for one position, pass the returned view back for a different position, and check that the name text, arrow visibility and number of detail children match the second category.